In TorriLorModule, the lazy property that holds the OrderBasicInteractor is named `paymentService`. That name does not say what the property is. Its own doc comment describes an interactor that drives one order through authorization, polling, completion and failure, and every consumer passes it in as an order interactor. The property should be named after the type it holds so readers and callers are not misled.

Right now the module exposes `paymentService: Lazy<OrderBasicInteractor>`, which builds an OrderBasicInteractor from the recovery manager, the payment state and other pieces. Within the module it is consumed three times. TorriLorCommandsHandlerImpl receives its value as `orderBasicInteractor`. OrderCreationFactoryImpl receives its value. The next component receives the Lazy itself, not its value, as `basicInteractor`. So every call site already thinks of it as the order interactor, and only the property name says "payment service". I rename the property to `orderBasicInteractor` and leave its type, its lazy construction and its doc comment as they are. Renaming the type instead is the wrong direction, because the type name is the accurate one.

The property is public, so outside readers break on the rename. TorriLorInteractorFactory reads `torriLorModule.paymentService.getValue()` and has to switch to the new name. Other modules or tests that touch the old name probably exist and still need a search. This is a pure rename with no behavioral change, so no new test logic is needed. The existing build and tests should compile against the new name and confirm that the same lazy instance is still shared by the handler, the creation factory and the interactor.